The client command handlers for hiding a player (everywhere, in chat, in world, in tab) and the handler that refreshes the tab list each end by returning a bare literal 1. That number is Brigadier's success code, but nothing at the return site says so, and readers have to know the convention to follow it. I want every handler to state its success result through Brigadier's own named constant. Behaviour must stay exactly the same, and the command code should be easier to read and keep consistent.

Each executes lambda in this class does the same thing. It reads the "nickname" argument with StringArgumentType.getString and lowercases it. It then calls one of the ConfigManager add methods, or runs the tab-list path that calls refreshPlayerList, sends a feedback message where it has one, and returns 1. Brigadier treats a command's return value as its result count, and 1 is the usual "succeeded once" value. As a magic number it hides that meaning, and it repeats the same literal in five places.

Brigadier already defines Command.SINGLE_SUCCESS, which is the constant for this exact value. Using it keeps the returned integer unchanged and makes the intent plain. I could declare a private constant in this class, but that would only duplicate what the library already provides. I could also switch to method references returning a helper, but that restructures far more than this needs. I will import com.mojang.brigadier.Command next to the existing StringArgumentType and SuggestionProvider imports and replace each literal return. The lowercasing, the ConfigManager calls, the feedback text and the refreshPlayerList call all stay as they are.

Since SINGLE_SUCCESS is 1, command results seen by the dispatcher do not change, and no caller logic should shift. Other files may have command handlers that also return bare 1, and they probably deserve the same treatment for consistency. That still needs a look. A test only needs to confirm that each command still returns 1 and still makes its ConfigManager call.